Several Robolectric test classes each keep their own copy of the same helper that waits for the next started activity, and each idles the main looper its own way. I want this shared in the common test support so tests stay short and consistent.

Right now StartActivityTest has a private nextStarted(what) that waits, via waitFor, until shadowOf(app).peekNextStartedActivity() is non-null and then returns nextStartedActivity. SessionGuardsTest, NotificationActivityTest and LoginActivityTest carry the same body. StartActivityTest's click helper also idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). LoginActivityTest wraps nextToast in its own private toast helper. None of this duplication is specific to one screen.

I'm moving nextStarted into TestSupport, which now gets the application from RuntimeEnvironment. Each test imports it statically, so call sites stay as they are. In StartActivityTest the dialog click idles through TestSupport.idle(), which drops the Looper import. I'm not adding a thin wrapper in every class. The shared nextStarted has to keep the old behaviour of waiting and then consuming exactly one started intent, because tests read several intents in order. The existing assertions on started activities should keep passing unchanged.